The image server base URL is written out by hand at every place the app loads a remote image: activities, fragments and list adapters. Changing servers means editing many files and risks missing one. All image loading should read one shared base URL, so a server move is a single edit.

Right now NewRegisterActivity builds the notice image URL by formatting a literal server base, ending in "/WisdomSchool", with the image path. The same literal is repeated in MainFragment, MoreFragment, SceneActivity, SceneDetailFragment, the detail activities, and adapters such as ShopAdapter, RecuitAdapter, LeaderAdapter, OpenCourseAdapter and MoreCitySchoolAdapter. I'm replacing each copy with a reference to a SCHOOL_URL constant on a Config class in com.solberia.school.util. I'm keeping the "%s%s" join exactly as it is, so any path that lacks a leading "/" still produces the same malformed URL as before. The comments that describe this rule remain accurate.

The constant must hold the old value character for character, with no trailing slash, or every existing path gains a double separator. After the change, I'll grep for any leftover literal copies, including ones in files I haven't touched. A simple test should check that joining the base with "/a.jpg" ends in "/WisdomSchool/a.jpg", matching what the old hard-coded base produced.